In the events parser, the local variable that holds the length of the "users" array is named `itFollowingThis`. The name is awkward and says little about its meaning. Give it a clear name so the parser reads plainly. Parsing behaviour must not change.

The parser reads the required "users" JSON array and keeps only its length. It stores that count in `itFollowingThis` and then passes it positionally into the Event constructor, between `endDate` and `imin`. The name is hard to read, and the comment above it already calls the value a follower count. I am renaming it to `attendees`, which says the value counts the people attached to the event and fits `imin` next to it. The same kind of local-name cleanup is happening in the event fragment, where `mAdView`, `mToolbar` and `mBarLayout` lose the member-style prefix they wrongly carried as locals.

This is a purely local rename. The value, the argument order in the constructor call (longitude still before latitude), and the handling of a missing "users" array all stay as they are. I still need to check whether the Event constructor's parameter or its getter carries the old wording. Changing those would spread to other callers, so I am keeping this to the local variable. Nothing observable changes. An existing parsing test, if there is one, should still pass, with the attendee count equal to the length of the users array.